The flow that sends Xiaomi users to the MIUI permission editor has no test coverage. On Xiaomi devices, if the user cancels the overlay permission screen and a MIUI-specific app op is still not allowed, the app is expected to open MIUI's own permission editor and then show the second transparent guide over it. Nothing in the home-flow tests checks this today, so a regression in this device-specific path would go unnoticed. A test should confirm that both the editor and the follow-up guide are launched in that situation.

The home-flow tests already cover the generic permission path: the test just above drives the permission screen, feeds a result back into the home activity, and checks that the "lock" preference and the switch end up on. There is a separate branch for Xiaomi phones. On Xiaomi it probably checks a vendor app op, numbered 10021, which stock Android does not define. If that op is not allowed, it opens the activity with action "miui.intent.action.APP_PERM_EDITOR" and, after a short delay, launches TransparentGuide2Activity so the user knows what to toggle. No test pins any of this down.

I want one test that reaches this branch through the real UI rather than by calling internals. First I set the manufacturer to "Xiaomi" with ShadowBuild. Then, through the AppOpsManager shadow, I set op 10021 for this uid and package to MODE_IGNORED, and I make ShadowSettings report that overlays cannot be drawn. After that I build PermissionActivity, click R.id.tv_start, take the overlay intent it started for result, and hand back RESULT_CANCELED. Driving it this way keeps the test honest about what triggers the MIUI path.

For the assertions, the editor intent is checked on the application shadow rather than the activity's, because it is probably started from an application context. That is worth keeping in mind if the launch site ever moves. The guide appears after a posted delay, so I advance the looper with TestSupport.idle(1) before calling assertStarted(TransparentGuide2Activity.class). Asserting only the action string keeps the test from depending on extras the code may add, such as the package name. One edge is that the manufacturer override must not bleed into other tests. Robolectric probably resets ShadowBuild between tests, but that still needs a look if later Xiaomi-independent tests start failing.

The only other work is in the test file itself. It needs imports for AppOpsManager, Process, ShadowBuild and TransparentGuide2Activity. No production code has to change, since the goal is to lock in the existing behaviour.